In the recite list adapter, the field that holds the adapter's action listener is named `listener2`. The name says nothing about its role and hints that an earlier listener exists. It should be renamed to match `ActionListener` and the `setActionListener` setter, so the adapter is easier to read and maintain. Behaviour must not change.

ReciteDbListAdapter keeps its ActionListener in a private field called `listener2`. `setActionListener` assigns it. The "more" footer view's click handler calls `onMoreClick` on it after the ScanThrottle check. The reorder path calls `onListReordered` once it has rebuilt itemsByGroup and called notifyDataSetChanged. The "2" suffix is unclear and makes a reader look for a first listener. I'll rename the field to `actionListener` so it matches its type and setter. The field is private, so only the references inside this class need updating, and the public setter keeps its signature.

This is a pure rename, and I'll leave the logic alone. That includes the reorder callback, which still calls `onListReordered` without a null check, unlike the footer click, which has one. That asymmetry probably deserves its own look, but it doesn't belong in a naming cleanup. No new test is needed. Compiling the class is the real check, and existing behaviour around the more-click and reorder callbacks should stay as it is.